EventBus and RxErrorReporter now live in new packages: classifieds.yalla.event_bus and classifieds.yalla.shared.core.rx. This file and many others still import them from their old locations. Those imports need to point at the new packages so the code compiles again. Behaviour must not change.

This file imports EventBus from classifieds.yalla.shared.eventbus and RxErrorReporter from classifieds.yalla.shared.rx. Both types are being consolidated, EventBus into classifieds.yalla.event_bus and RxErrorReporter into classifieds.yalla.shared.core.rx. I only want to move the import lines. BusEvent and EventType stay in classifieds.yalla.shared.eventbus, and RxCrimeScene stays in classifieds.yalla.shared.rx. I leave those imports as they are. Typealiases in the old packages would hide the move, but they would keep two ways to reach the same type, so I point straight at the new packages.

The same fix applies across the codebase. Some files imported EventBus from other old paths, such as eventbus.EventBus or classifieds.yalla.shared.widgets.EventBus, and those must converge on the new package too, including Java files. I am not touching class names or usages, so the compiler is the check: every module has to build, and no import of EventBus or RxErrorReporter from an old package should be left.